In the video selector's inner grid adapter, the boolean that decides whether a tap on a video is handled is named as if it tracked an open dialog. No dialog is involved: it only gates clicks. The name misleads anyone reading or changing the click and multi-select code. Rename it so its purpose is clear, and tidy a similarly cryptic field name in the item entry class. Selection behaviour must stay exactly the same.

Today `dialogOpenFlag` starts as true in the field initializer and is set to true again in the constructor. `clickOnVideo` only does its work when the flag is true. In `selectMultivideo` it is set to false first, then set back to true in both branches. One branch runs when `selectedVideoPathLocal.size() < 10`, adds the clip and refreshes the grid. The other shows the `merge_max_video_alert` toast. So the flag is purely a click gate, and nothing about dialogs applies. I am renaming it to `clickEnabled` at every use: the declaration, the constructor, the check in `clickOnVideo` and the three assignments in `selectMultivideo`. Every read and write stays as it is. I am not changing the gating logic in this rename, because mixing a behaviour change into a rename would make both harder to review. The field is package-private, so I still need to search the package for any outside reference to the old name.

In `ItemEntry` I am renaming the package-private field `ob` to `object`. The public `getObj()` accessor stays, so callers using it are unaffected. Direct field access elsewhere in the package still needs checking. Since behaviour should not change, a test should confirm that tapping a video still adds it while fewer than 10 are selected. It should also confirm that the next tap at 10 still shows the limit toast, and that clicks keep working after either path.